When a model is read back from an exported XMI file and then exported again, its cross-references between objects (for example a shelf's featured books pointing at its books) no longer resolve. Every export of a previously imported model should keep those links intact, so models can go through import and export repeatedly without losing information.

When the writer serializes a reference, it always prepends "gsid:" to the target object's getXMIID(). For objects created in memory the id has no prefix, so this works. After an import, though, the id an object carries probably already starts with "gsid:". The reference then comes out as "gsid:gsid:…", which no longer matches the written xmi.id, so the link is lost on the next read. The comment I plan to add says a reference, like the xmi.id, carries exactly one "gsid:" prefix. I want references to follow the same rule. The smallest fix is to add the prefix only when the id does not already start with it, rather than stripping prefixes on import, which would change what readers hand back to other code.

The test needs two round trips, since one round trip never sees an already-prefixed id. I build a Shelf with one Book in both getBooks() and getFeatured(), write and read it twice, and check that the copy's featured list still equals its books list.